On the POS cart, a line with no free items sometimes still shows a free-item block (name and quantity) that belongs to another product. This happens after an invoice is saved and a new one starts. Each cart line should show only its own free items, or none, so cashiers are not misled about what goes free.

In InvoiceCartItemAdapter's bind, when the line has free items, llayout_freeitems is made VISIBLE and the free quantity and name are filled in. There is no else branch. RecyclerView reuses row views, so a row that once showed the potato chips' free cola keeps that block visible when it is rebound to a line such as Cola 300ml that has no free items. The fix is to set the layout to GONE in the else branch. Hiding it in every bind before the if would also work. The explicit else keeps both states visible next to each other in the code. The stale text fields can stay as they are, because they are hidden.

The test has to reproduce the reuse. It adds 10 chips, saves the invoice through the MP80 printer dialog and returns to the POS. It then adds one Cola, which probably lands in the recycled row, and asserts that the cola's free-items layout is GONE. It then adds the chips again and asserts that their layout is VISIBLE, so the fix cannot simply hide the block always. A small helper, freeItemsOf, finds llayout_freeitem in the product's row of rv_invoiceCartList.